The row_gift_subscription binding (and its sibling row bindings) still depends on the androidx view-binding library for both its interface and its child-view lookup. We want these row bindings to rely on the project's own binding contract and lookup helper, so that they all share one abstraction. Behaviour must not change: the logo, subtitle and title views remain required, and a tree missing any of them still fails in bind with an error naming that view.

Right now RowZaltaLioBinding implements androidx's ViewBinding and resolves each child through ViewBindings.findChildViewById(rootView, id). Inside the labelled missingId block, it sets id, looks the view up, and breaks out on null, so the failure report names whichever id was tried last. The only androidx view-binding pieces this class uses are that interface and that static lookup, so the swap stays small. I'll have the class implement the project's row-binding interface and send the three lookups through the project helper. Its signature takes the id first and the root second, so each call needs its arguments reordered, not just its class name changed. Because an int and a View cannot be swapped silently, the compiler will catch a wrong order. I'm keeping a shared helper rather than inlining rootView.findViewById, so the lookup rules stay in one place.

Each result is assigned without a cast, so the helper probably has to be generic in its return type, the way the old one was. The labelled-break flow, the id bookkeeping and the null checks stay exactly as they are. The sibling bindings for row_filter, row_collection, row_landing_pom, row_landing_cart and row_small_blog_post get the same treatment. Their import packages and helper method names should be checked for consistency, since any mismatch there will surface at compile time. A test should inflate or bind a complete tree and check that all three fields are populated. It should also remove each view in turn and assert that bind throws a NullPointerException naming the first missing id.